Code across the app builds `SuccessState` from several different wrapper packages, and call sites use named arguments like `loading`, `data`, `isLoading` and `type` that don't agree with each other. Everything should use the single `app.state.SuccessState`, so loading and data states are built the same way everywhere and the code compiles consistently.

The casino navigation flow first emits a loading state via `SuccessState(loading = true)`. Then it maps each Room emission to `SuccessState(data = items)`. On failure it emits `SuccessState(data = null, loading = false)`. Other call sites name the same slots differently: `isLoading` in one place, `type` in another. So these probably target different `SuccessState` types from the wrapper, resource and core packages. As every importer moves to `app.state.SuccessState`, those parameter names stop being reliable, and the unified type's parameter names may not match any of them.

Positional arguments avoid depending on those names. Data goes first and the loading flag second, so `SuccessState(null, true)` means loading, `SuccessState(items)` carries data, and `SuccessState(null, false)` is the error fallback. This matches the shape the account and event flows are moving to as well, since they too build their loading state with `type = true` today. One edge case is the single-argument call, which relies on the second parameter having a default that means not loading. I should confirm that against `app.state.SuccessState`. A test should check that the emissions run loading, then the item lists, and that a query failure yields the null, non-loading state.